Several fragments expose their own accessor for the hosting activity. It sits next to the framework's standard `getActivity()`, and code uses both to reach the same thing. The download click handling in the background, poster and splicing shop lists goes through that custom accessor, and so do other places such as the brush layer's keyboard hiding. I'd like every caller to use the standard fragment activity lookup so there is one obvious way to get the host. Behaviour must not change: the same network check, the "Downloading!" and no-network toasts, and the same download start with its status update.

Today the click dispatcher handles three shop lists: background, poster and splicing. Each branch looks up the owning fragment from the adapter. It passes `getHostActivity()` to `NetworkUtils.isAvailable`. When the network is up, it null-checks `getHostActivity()` again, refreshes the adapter item, and then does one of two things. If the item's status is not 1, it sets the status to 1 and enqueues `DownLoadSingleFileWork` with that activity. It observes the result through a `DownloadObserver` tagged 0, 1 or 2. If the status is already 1, it shows a "Downloading!" toast. When the network is down, it shows a toast built from resource 2131951923. Every one of these uses goes through the custom accessor instead of the standard `getActivity()`.

The need is consistency. Having two names for the host activity makes readers wonder whether they differ. It also keeps a helper alive that probably does nothing the framework method doesn't already do. The brush layer's soft-keyboard hiding on `editToolFragment` has the same pattern, so this is a project-wide sweep and not something local to this file. Once no caller remains, the helper can probably be deleted from the fragment classes or their shared base. I still need to check where it is declared.

The code invites a tidier rewrite: fetch the activity once into a local at the top of each branch and reuse it for the network check, the null check, the enqueue and the toasts. I'm not doing that here. It mixes a rename with a restructuring. It also subtly changes timing, because the current code re-reads the activity at each point. I'd rather keep the swap mechanical so the behaviour is easy to compare, and leave any consolidation for later.

The edge case I care about is whether `getHostActivity()` returns exactly what `getActivity()` returns. I need to read its body first. If it returns a stored reference, it could still hand back an activity after the fragment detaches, where `getActivity()` gives null. The enqueue path is guarded by the explicit null check, so that stays fine. But `NetworkUtils.isAvailable` is called before that check, and the no-network toast has no guard at all. Both could then receive null where they previously got a stale activity. I should confirm how `isAvailable` treats a null context. I should also think about whether a click can realistically arrive on a detached fragment. If the helper is a plain pass-through, none of this matters and the swap is exact.

Nothing else in these branches should move. The adapter update calls stay, as do the pending-list copy, setting the status to 1 before enqueueing, the observer kinds 0 for background, 1 for poster and 2 for splicing, and the toast texts. After the sweep I'll search the whole project for remaining `getHostActivity` callers, including the brush layer, and remove the accessor only when none are left.

A test should pin down the existing contract for each of the three fragments. With the network available and an item not yet downloading, a click sets the status to 1 and starts exactly one download observed with the right position and kind. With the status already 1, it only shows the "Downloading!" toast. With no network, it only shows the string-resource toast and the status does not change. A further case worth covering is a click after the fragment's activity is gone: it should not start a download and should not crash.